Many names that the client's main loop relies on say something other than what the values hold. The mouse-wheel rotation lives in a field named as a map load phase. The loading-screen counters are called "archives loaded/requested" but actually count missing map groups and loc models. The music channel is called the sfx channel. A widget Y array is named as animation frames. The shutdown call is named as an audio shutdown, and frame and canvas have meaningless names. Please give these values accurate names everywhere they are used, without changing any behaviour, so that the redraw, loading-progress and shutdown code can be read correctly.

The client code behaves correctly, but reading it gives the wrong idea in several places. In the input poll, `SceneLoadState.mapLoadPhase` is assigned from `wheel.consumeWheelRotation()`, and a comment has to explain that the phase field really holds the wheel rotation. In `mainredraw`, the scene-load progress for state 1 subtracts `SceneBaseZ.archivesLoaded` from `Js5MasterIndexFile.maxArchivesLoaded`. That only makes sense once you see that `SceneBaseZ` fills `archivesLoaded` with the number of map groups still missing and resets both values to zero. State 2 has the same problem: `Js5MasterProvider.archivesLoaded` is set from `countMissingLocModels()`, and `SceneBaseZ.archivesRequested` is the largest count seen while waiting. The fix is to rename each value so it says what it holds: a current missing count paired with a peak missing count.

Other names in the same file have the same kind of problem. `SfxChannel.sfxChannel` is the channel that gets flushed when a MIDI song has just loaded and MIDI is playing, and it is shut down with the other audio. So it is really the music channel, and `GameAssetLoader` creates it as channel 1. `Js5MasterProvider.widgetAnimFrames` is passed as the fifth argument of the per-tab copy, right after `InterfaceLoader.widgetX`, so it is the widget's Y position. The string added after the percentage is called `STR_EMPTY_PARENS`, but in the loading text it closes the parenthesised percentage, so its name should say so. `GameShell.aFrame1` and `aCanvas1` should simply be called frame and canvas. `SpriteGroupLoader.loginState` takes part in the full-redraw test. It is probably a debug toggle for drawing rectangles rather than a login state, and I still need to confirm that at its declaration. `AudioDevice.shutdownAudio()` sits next to the socket close, and its name should describe what it actually stops, which appears to be the js5 provider thread. `LocShapeLayerLut.aShortArrayArray3` holds the default body colour swatches.

I could keep the old names and add comments, as the wheel code already does. That leaves every other call site just as confusing, and the existing comment shows that approach has already reached its limit. Forwarding aliases or deprecated getters would add indirection to `@JvmField` statics for no gain. A plain rename at each declaration, with every reader and writer updated, is the clean option. It also lets me update the progress comments so they talk about peaks and missing counts, and the worked examples stay the same.

The change has to reach the declaring objects (`SceneBaseZ`, `Js5MasterProvider`, `Js5MasterIndexFile`, `SfxChannel`, `GameShell`, `GermanLocalization`, `AudioDevice`, `LocShapeLayerLut`, `SpriteGroupLoader`, `SceneLoadState`) and every user, including `GameAssetLoader`, which creates the channels and draws the loading bar on the canvas. Since these are `@JvmField` statics, I need to check for any Java callers and any reflective or string-based lookups. The compiler will not catch those.

The edge cases stay exactly as they are. The percentage still divides by the peak, so the comment's warning about a zero peak still applies, and the missing count must be positive whenever states 1 and 2 are drawn. Both peaks are still raised to the current count before the division, so the results stay within 0..50 and 50..100. The wheel rotation is still stored on every poll that has a wheel provider, and zoom is still applied only when it is nonzero. I am not changing any of this logic.

Tests should confirm that behaviour is unchanged. The progress calculation should give 37 for a peak of 40 with 10 missing in state 1, and 87 for a peak of 20 with 5 missing in state 2. The wheel rotation should land in the renamed field. The per-tab copy should still receive the Y array as its fifth argument. Apart from that, a full build of the project is the main check that no reference was missed.